ThrowingDelegate wraps a context and carries a failure cause, but it is built on the project's own TaskContext abstraction. That means it cannot be passed anywhere a Kotlin coroutine context is expected. It should act as a real Kotlin CoroutineContext that forwards every operation to the wrapped context, so coroutine code can use it directly.

Today ThrowingDelegate implements TaskContext and holds a TaskContext delegate. fold, minusKey, plus and get all forward to that delegate, using TaskContextKey and TaskContextElement. Nothing Kotlin coroutine code hands over or expects can be a TaskContext, so this wrapper is useless there. I'll make the class implement kotlin.coroutines.CoroutineContext directly, type the delegate and constructor parameter as CoroutineContext, and use CoroutineContext.Key and CoroutineContext.Element in the signatures. I won't add an adapter that bridges TaskContext to CoroutineContext, because the only purpose of the class is to behave as the delegate while carrying cause.

One thing needs care. Kotlin's fold takes the initial value first and the operation second, while the current method takes them the other way round. Both the override and the forwarded call have to follow Kotlin's order, or the override won't compile. Callers that build ThrowingDelegate from a TaskContext will probably need updating, and that is worth checking. A test should confirm that get, minusKey, plus and fold give the same results as on the wrapped context, and that cause is kept.